The team member list does not build against the current RecyclerView support library and Kotlin standard library. The subheader row holder refers to base-class and Kotlin-internal types by short, unclear names. It should compile against the real public APIs so the list renders again.

Today the subheader holder extends RecyclerView.w and imports DefaultConstructorMarker from c.f.b. Neither name matches the public API of the libraries we compile against, so the class cannot build. The Kotlin TeamMembersAdapter also fails, because it calls the holder's factory. I'll point the holder at RecyclerView.ViewHolder and at kotlin.jvm.internal.DefaultConstructorMarker. I'm doing the same in the sibling TeamInfoLinkViewHolder, so both holders move in one step and behave alike.

The factory lives on the nested Companion as an instance method. The adapter calls TeamSubheaderViewHolder.create(group), which Kotlin can't resolve against this Java class. I'll make create static and have the adapter call it as TeamSubheaderViewHolder.Companion.create(group). I'm keeping it on Companion rather than moving it to the outer class, so both holders stay alike. Under the newer library, onCreateViewHolder now takes a non-null ViewGroup. The null check in create can probably stay for other callers. Inflation stays with attachToRoot false. A test should check that the SUBHEADER view type yields a TeamSubheaderViewHolder whose itemView has no parent.